The project no longer compiles because several binding and view-model classes declare Kotlin property accessors whose JVM signatures clash with existing methods, for example the private screenHandler and flightSearchViewModel aliases in FlightSearchScreenBinding2. The build must succeed again, with the aliases keeping their names and behaviour.

FlightSearchScreenBinding2 exposes the base class's mScreenHandler and mFlightSearchViewModel under the binding's own names through the private var properties screenHandler and flightSearchViewModel. Kotlin compiles their getters and setters to getScreenHandler/setScreenHandler and getFlightSearchViewModel/setFlightSearchViewModel. These probably collide with same-named methods that the base binding already declares, such as variable setters, which gives a platform declaration clash or an accidental override. The same pattern breaks the other bindings. The isX properties (isExpanded, isSelected, isTermsAccepted) hit a related clash: setter names like setExpanded already belong to the backing var.

I want to keep the property names, because the binding code reads naturally with them, and renaming every call site would make the change much larger. So I give each accessor an explicit JVM name with @JvmName, using "Value"/"Assign" suffixes for the aliases and setIsX for the boolean setters. This is allowed because the accessors are final, and private in the bindings. Kotlin call sites stay the same. Java callers of the isX setters now need to use the new names, so I still have to check for any. The other affected bindings need the same treatment. A test should confirm that the module compiles and that assigning screenHandler still writes through to mScreenHandler.